When the plugin manager is prepared, the helper reports success but never records which manager file it is or where the plugin zip lives. Callers such as the splash screen and the login/update receiver need both paths to enter plugins. The helper should expose them once preparation succeeds.

Right now preparePluginManager creates a PmUpdater and schedules work on singlePool. In that work it either downloads a new manager (result) or finds one already present (currentPMFile), and then calls prePareSuccess on the callback. The file it found is dropped, though. Nothing records the plugin zip location either. SplashActivity's prePareSuccess and HostLoginReceive both read helper.pluginManagerFile and helper.pluginZipFile to pass to Shadow.getPluginManager and into the bundle, so those fields have to hold values before the callback fires.

I set pluginZipFile at the start of preparation, as "plugin" plus Constant.ZIP_SUFFIX under getFilesDir, so the receiver never sees it null. I assign pluginManagerFile on both success branches, to the downloaded result and to currentPMFile, before the callback runs. I assign nothing on the failure branch, which means a failed preparation leaves the field as it was. Assigning before invoking the callback matters because prePareSuccess posts a runnable to the UI thread that reads the field. A test should check that after success the manager field equals the file PmUpdater returned.